The paged photo list crashes when a page fails to load. A `Result.Failure` from the use case is thrown inside the coroutine, which takes down the app. Later pages can also be fetched with a different size than the first page, so page numbers no longer line up with the server's pages and items get skipped or repeated. Failed loads should end quietly, and every page should use a consistent size.

`LanveMexDataSource` is a `PageKeyedDataSource` that launches the use case in a coroutine from both `loadInitial` and `loadAfter`. On `Result.Failure` it rethrows `result.exception` inside `coroutineScope.launch`. That either crashes or leaves the paging callback never invoked. I'll replace the throw with an empty result. In `loadInitial` that means `onResult(listOf(), null, null)`, so there is no next key. In `loadAfter` it means `onResult(listOf(), params.key)`. I'm not surfacing the error to the UI; that would need a new channel or state, and this fix only has to stop the crash. A failed page then simply appears to end the list, though `loadAfter` hands back the same key, which probably allows a later retry. I should confirm how the paging library treats an empty `loadAfter` result that repeats the key.

The size problem is that `params.requestedLoadSize` on the initial load is usually larger than on later loads. The server pages by index and size, so page 1 at a smaller size doesn't start where page 0 ended. I'll store the initial `requestedLoadSize` in a field and reuse it in `loadAfter`. The alternative, using `pageSize` everywhere, would mean changing the config elsewhere. A test should use a fake use case to check that loadAfter passes the initial size, and that a failure produces empty results rather than an exception.